The cloud storage tool leaks resources. When the constructor fails partway through setting up a provider, the partially built context is never released. When a file is read with its content, the payload stream is never closed. Over time, repeated failures and reads can exhaust connections or file handles. Both paths should release what they opened, and callers should see no change in behaviour.

Right now the constructor's catch block logs the failure with AppLog.error and rethrows. Whatever blob store or Swift API context was already built before the exception is left open, because the caller never receives an instance on which to call close(). In the file-reading method, both the blob store branch and the OpenStack Swift branch pass the payload's openStream() straight into IOUtils.toByteArray. Nothing closes that stream afterwards, so the underlying connection probably stays held until garbage collection.

For the constructor, I call close() in the catch block before rethrowing. That reuses the existing AutoCloseable cleanup instead of duplicating it. I still need to check that close() copes with fields that are null when construction failed early, and that it does not throw over the original exception. If it can throw, the original error would be masked. For the reads, I wrap each openStream() in try-with-resources over an InputStream, which needs the java.io.InputStream import. A plain finally block would also work, but try-with-resources is shorter. Metadata and content handling stay the same. A test should check that a failing provider setup still rethrows the same exception, and that after a read with withContent the payload stream has been closed.